The menu controller coordinates its update thread, its draw thread and memory release through three shared static flags: updating, drawing and freeMemoryWorks. Today a change to one of these flags on one thread is not guaranteed to be seen on another, so middleInUpdate() can wait forever or release screens while they are still being used. Cross-thread changes to these flags must become visible reliably.

The comments say updating and drawing are set while update() or onDraw() route to a screen, and that middleInUpdate() waits on both before releasing screens. freeMemoryWorks is set while middleInUpdate() waits on updating, and freeMemory() clears it as its last step. All three are plain static booleans. These calls probably run on different threads. Without a happens-before edge, the JIT may hoist a read out of a wait loop, and one thread may keep a stale cached value. The wait then either never ends or passes too early and frees a screen that is still being drawn.

I'm marking the three flags volatile. Each read then sees the latest write, and a waiting loop re-reads the field on every pass. The other options are wrapping every access in synchronized or moving to AtomicBoolean. Both touch every call site, and neither is needed, because each flag has a single writer per phase and is only ever read or written, never compare-and-set. Volatile does not make check-then-act sequences atomic. I still need to look at the wait loops in middleInUpdate() to confirm none relies on that. showInterstitialNow and shareButtonPressed stay as they are. A test could run a drawing thread that clears drawing after a delay and assert that middleInUpdate() returns rather than hanging.